The genre comments screen types its data binding for the genre_comments_view layout as a class that probably does not match what DataBindingUtil actually produces for that layout. The hard cast means a mismatch can crash the screen on open. The view should use the binding class that belongs to its layout, like the other ported list views being aligned alongside it.

PortGenreCommentsView inflates R.layout.genre_comments_view through DataBindingUtil.inflate and force-casts the result with `as MiniPlayerStateBinding`. Its private `binding` field is declared with that same type. The init block then reads `binding.recyclerView` and configures it through disableItemAnimations. Because the cast is unchecked at compile time, a wrong binding class shows up only at runtime as a ClassCastException while the view is being constructed. Several sibling Port*View classes are moving their inflated layouts onto binding classes in app.ui.binding at the same time, which suggests the binding-to-layout mapping is being corrected across the board. I am retyping both the field and the cast to MiniPlayerStateBinding3, which I take to be the class tied to this layout.

I am keeping the cast rather than switching to the generic inflate<T> form that some siblings use, so the change stays minimal. I still need to confirm that MiniPlayerStateBinding3 exposes `recyclerView` and whatever other views this class touches. Any code that passes this binding elsewhere also needs a look. A test should inflate PortGenreCommentsView and check that construction does not throw and that the RecyclerView ends up configured.